MainActivity's tab and pager setup has a few needlessly roundabout expressions: a single-use local for the news tab index, an integer divided by one, and a non-null Boolean compared against true. They make the logic harder to read. Tidy them up without changing how tabs or pages behave.

Three spots read oddly. When news is off, the code copies newsTabPosition into a local only to pass it straight to setSelectedTab on the tab layout. The pager jump computes the adapter's itemCount, falling back to 0, and divides that by 1. And isNewsPosition compares newsEnabled with == true, although `if (!newsEnabled)` elsewhere shows it is a plain non-null Boolean. None of these changes the result, so I can simplify each in place. I inline the index, drop the division, and use newsEnabled directly in the && condition.

I leave everything else alone on purpose. The setCurrentItem call still passes itemCount, which the existing comment says lands on the last page (4 pages give 4, landing on page 3). The order of setSelectedTab before setInitialTab(0) and attachPager stays the same. The one thing to confirm is that newsEnabled really is non-nullable; if it were nullable, the && form would not compile. Existing tests of tab selection and isNewsPosition, with news both on and off, should pass unchanged. There is no new behaviour to pin down.